The elapsed time shown after a background run finishes is wrong for runs longer than an hour: the hours are dropped. In time zones whose offset is not a whole number of hours, the minutes are wrong too. The display should always give the true total minutes, seconds and milliseconds.

In onPostExecute I take the elapsed milliseconds, load them into a Calendar from Calendar.getInstance(), and read MINUTE, SECOND and MILLISECOND. That Calendar uses the device's local zone, so the value is treated as a moment in time, not a duration. MINUTE then includes any minute part of the zone offset, for example the 30 in +05:30. It also never goes past 59, so whole hours vanish. A run of 75250 ms shows correctly as 01:15.250 only in whole-hour zones and only under an hour. SECOND and MILLISECOND are probably unaffected, because zone offsets are normally whole minutes.

One option is a UTC Calendar, which the shell screen already uses, but that still drops hours. Another is adding HOUR_OF_DAY times 60, but that wraps at a day. Dividing endTime by 60000 gives the total minutes directly, so I do that and keep the Calendar for seconds and milliseconds. The shell screen has the same MINUTE problem, so runningTime there gets the same division.

Minutes can now exceed 59 and may need more than two digits, so I should check how the string is formatted. Tests should pin 75250 ms to 01:15.250 and a run past an hour, such as 3675250 ms, to 61:15.250, both under a +05:30 default zone.